EdipayCallback's overrides take their AbstractTrust argument under the name `chinapnr`, which is the name of a different provider. For the Edipay integration this misleads anyone reading the callback. The parameter should carry a neutral, provider-agnostic name, and the behaviour should not change.

EdipayCallback extends AbstractTrustCallback and overrides initReturnData, initNotifyData and initData. Each one gets an AbstractTrust, and each one calls that parameter `chinapnr`, apparently a name carried over from another provider's callback. None of the three methods uses the parameter, and all three simply return null. The name is therefore purely cosmetic, but it wrongly suggests the callback is tied to a ChinaPNR object when it receives any AbstractTrust.

I am renaming it to `trust`, which matches the declared type and stays correct whatever provider is passed in. I am not changing the null-returning bodies, because that is out of scope for a naming cleanup. This goes with similar renames elsewhere: `obj` becomes `sessionUser`, `pm` becomes `requestData`, and `trusBanktMap` becomes `trustBankMap`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No test is needed beyond confirming the code still compiles.